The PlayerListener callback named onDetached actually fires when playback starts loading, not when anything detaches. Implementers are misled by the name, and their comments describe "detach" behaviour that is really start-of-playback behaviour. The callback should be renamed so its name matches when it fires, with behaviour unchanged.

Across the listeners, onDetached is used as a start signal. In TopicPostVoicePlayLayout it clears the indeterminate seek bar and shows the pause icon. It is also the branch taken when a reattached player's status is PlayState.Started. Elsewhere, progress states call start(), WordsOfSongView starts its timer, and ProgressPoller begins polling. None of that matches "detached", so I'll rename the interface method in PlayerListener to onLoadingStarted and keep every body the same. I considered adding a new callback alongside the old one, but that would leave the misleading name in place and require a deprecation path.

Because this is an interface method, every implementer and every direct or super call has to change together. That includes PlayerListenerAdapter, CompositeListener subclasses such as ProgressPoller, and the reattach branches in both voice-play layouts. Otherwise the build breaks, or an @Override points at nothing. The dispatcher that fires the event, probably in the player or a composite, still needs a look. Several comments still say "detach" and should probably be reworded. A test should check that the Started-status branch still reaches the same handler.